ThemeSuitDrawable still uses the old `string` helper from ext_fun for its suit label. The project is moving off the old extension helper names, so this file has to stop depending on `string`. The label text itself must stay exactly the same.

ThemeSuitDrawable gets its label `suitTxt` once, at construction, by calling `string(R.string.C_1430_039)`. The same class reads colours through the ext_fun `color` helper. Across the codebase, the old ext_fun names are being swapped for new ones. Call sites such as PkResultDialog and MoreFeatureDialog now use `getString3` in place of `string`, both the receiver form and the plain-argument form. So this drawable should follow that pattern and keep working once `string` is no longer the name to use.

The fix is to swap the import and the one call to `getString3(R.string.C_1430_039)`. I use the plain-argument form because `string` was called that way here. I am not adding a Context-based lookup, even though `context` is available, because the rest of the codebase goes through the shared helper. I leave the `color`, `dpToPx` and `getDrawable` imports alone, since they are not part of this rename. A check should confirm the drawable still renders the same localized suit text.